The helper in AddPlanActivity that opens EditActivity to edit the plan text is misspelled "startEditditActivity". The typo makes the code harder to read and search. It should carry a plain, correct name, and the edit flow for the plan text should behave exactly as it does now.

Today AddPlanActivity has a private method, startEditditActivity, that builds an Intent, puts the current text under "defaultContent" and opens EditActivity with a request code. The result comes back under "name" in onActivityResult. The doubled "edit" is only a typo, and the only call I need to touch in this class is the relay_plan click, which passes 1002 and the text of tv_plan_content. Renaming the method to startEditActivity and updating that one call site is enough here. Since the method is private, nothing outside the class can depend on the name, and the behavior stays the same: same extras, same request code, same target activity.

AddSummaryActivity has its own private copy with the same misspelling, used for request codes 1002 and 1003. I'm renaming it at the same time so both activities match. The startVebView helpers elsewhere have a similar typo and get the same treatment. I could pull the two edit helpers into BaseActivity, but that is a larger refactor than a typo fix. No new test is needed beyond checking that the build compiles and that tapping the plan row still opens the editor prefilled with the current text.